The response models, including Option, tag their fields with an annotation whose name, c_2 from package w6, is unclear, and another model uses a different JsonName annotation. Nobody can tell at a glance how JSON keys map to properties. Every model should carry the standard Gson field-name annotation so parsing stays clear and consistent across the network layer.

Option is a data class whose ten constructor parameters each carry c_2 with a snake_case key such as "button_sub_title" or "zfb_account". The name says nothing about what it does, and TaskStage uses a JsonName annotation from a json package instead. So the models mix two conventions for the same job. Our parsing probably goes through Gson, so the clearest fix is to annotate with com.google.gson.annotations.SerializedName directly and drop the w6.c_2 import. I keep every key string exactly as it is so the wire format doesn't shift. Nullability and the var on wx_account and zfb_account stay untouched.

The same swap has to go into Task, TaskStage, WithdrawAccountData and WelfareTaskData, and probably other response classes too. Afterwards I still need to search for any remaining c_2 or JsonName use. A test should parse a sample Option payload and check that amount, id and both account fields land in the right properties. It should also check that absent nullable keys come back as null.